The community views still depend on the old numbered account classes, AccountManager2 and AccountManager3, which say nothing about what they are for. LikeView and its sibling community screens should use the user-info and missing-account-handling abstractions from the user package. The guest check before liking should behave as it does today.

LikeView gets two lazy dependencies by injection. The first is an AccountManager3, held as userManager. The second is an AccountManager2, held as sessionStore. In onClick both are passed to GuestChecker.ensureNotGuest with the context, and the vote toggle and refreshState run only when that check returns true. The account types are moving to com.weldetra.android.prime.user as UserInfo and AccountMissingHandler, and GuestChecker's entry point is becoming check. So this view has to follow. I change the imports, switch the two Lazy fields to the new types and call GuestChecker.check with the same arguments in the same order.

I keep the field names userManager and sessionStore. LikeView_MembersInjector is built around those names, so renaming only to match the new types would mean touching it again. The injector and the other callers move in step: DiscoverExploreBannerView, PurchaseStrategy, ReplyViewHolder, ReplyCreatorActivity and AuthorImageHelper. The Dagger module that provides UserInfo and AccountMissingHandler still needs a look. A test should pin down that a guest tapping vote up does not toggle the like, and that a signed-in user does.